The blacklist screen's paging callback is hard to read and maintain. It imports a disposable type called i.b.b.b_2 and calls single-letter methods: b on the activity's disposables, and b, a and a(true) on the refresh layout. Nobody can tell what these calls do without digging. The callback should use the real reactive Disposable type and the refresh layout's named operations for finishing a load-more, finishing a refresh and marking no more data. Behaviour must stay exactly the same. The same cleanup is happening across the other list callbacks.

Right now SettingBlackListLoadCallback takes a b_2 in onStart and passes it to disposables.b. It ends the refresh layout with mRefresh.b() on load-more paths and mRefresh.a() on refresh paths. When the list is null or shorter than 20 items it calls mRefresh.a(true). The opaque names are the whole problem. The logic is sound, but a reader has to guess that b means finish-load-more and a means finish-refresh. The one-argument a(true) overload is especially easy to confuse with the no-argument a.

I'll switch the import to io.reactivex.disposables.Disposable and use add on the composite. On the refresh layout I'll call finishLoadMore, finishRefresh and setNoMoreData(true) in place of b, a and a(true). The sibling callbacks, such as UserInfoFansDataCallback and CommentLoadCallback, are getting the same mapping, so I'm following that convention rather than adding a local wrapper or helper. A wrapper would just reintroduce indirection. This only compiles if ResponseObserver.onStart takes Disposable and BaseActivity.disposables exposes add. The refresh view type also has to expose the named methods. I still need to confirm those supporting changes are in place.

Control flow must not move. Error handling decrements the page on load-more and resets it to 1 on refresh. Success appends on load-more, and on refresh it toggles the empty view and calls setData2. The no-more-data check still fires for a null list as well as for fewer than 20 items. A test should pin that down: with 19 items, or a null list, setNoMoreData(true) is called, and with exactly 20 it is not. Each path should call the matching finish method exactly once.